Connection timeouts are not reported as timeouts. Our HTTP response handlers check for the old Apache `ConnectTimeoutException`, but the async HTTP library we use raises its own repackaged `cz.msebera.android.httpclient` exception. As a result, the timeout check never matches, and users get the generic message for the HTTP status instead of the timeout message (error 101). Every JSON handler should recognise a connect timeout again. Separately, flow event log rows should record "流程事件" as the entry's type rather than its title.

Each handler (FlowLogHandler, OrderHandler, PartnerHandler, TokenHandler, OrderUpdateHandler, TokenRetryHandler) has three `onFailure` overrides: one for a string body, one for a JSONObject and one for a JSONArray. Each does the same thing: if `throwable.getCause()` is an `org.apache.http.conn.ConnectTimeoutException`, it reports `ApiClient.getErrorMessage(101)`; otherwise it reports by status code. The `Header` import already comes from `cz.msebera.android.httpclient`, so the client library is the repackaged one. Its timeout exception is a different class from the Apache one. Because the check is on the cause, it probably also misses the case where the library hands over the timeout exception itself. So the 101 branch is effectively dead, and timeouts fall through to whatever the status code maps to.

The fix is to import `cz.msebera.android.httpclient.conn.ConnectTimeoutException` and test the throwable directly with `instanceof`. I could keep the cause check and add a direct check alongside it. But since the library delivers the exception unwrapped, checking only the throwable is simpler, and I'll apply it uniformly to all six handlers. The trade-off is that a timeout arriving only as a wrapped cause would no longer map to 101. Some existing comments still talk about the cause or about wrapping, and they'll need a look afterwards.

In FlowLogHandler, the log row is also tagged through `setTitle`; it should go through `setType` so flow events are categorised by type. I still need to confirm `LogEntity` and its DAO expose that setter and that other logging call sites are consistent. A test should pass a `cz.msebera` `ConnectTimeoutException` straight into each `onFailure` variant and expect the 101 message. It should also check that any other throwable yields the status-code message.